The game's canvas class carries a lot of redundant code that makes it harder to read and maintain. Strings that are already immutable get copied with new String(...) for no reason. A counter shadows the loop index while the tile table loads. A local copy of the mission menu title exists only to be passed along. The menu action callback casts its source before comparing references. This cleanup should remove that noise and leave behaviour exactly as it is. Text wrapping, script parsing, argument splitting, map tile loading and menu dispatch must all give the same results afterwards.

The canvas class has several spots where code does more work than it needs to. The field currentMap starts as new String(" "). The text wrapper adds new String(textStr.substring(...)) to tempList. The script loader builds each line with new String(text.substring(lineStart, i).trim()). The argument reader wraps a trimmed substring the same way, and getSplitPart returns new String(str.substring(...)). In each case the value inside the constructor is already a String. Strings are immutable, so the copy only allocates a second object, and on a constrained device that allocation is not free.

The one place I need to check is identity. If any code compares these strings with == or uses them as identity keys, dropping the copy could change behaviour. A substring or a literal may be the same object that code elsewhere also holds. I should grep for reference comparisons against currentMap and against the results of getSplitPart before I commit. Most likely everything uses equals. Inside this class, scriptLines.add(s) only stores the value, and the trimmed temp is only concatenated with ",". So for these spots the copies look purely redundant.

The tile table loader keeps a separate counter j that starts at 0. It is incremented exactly once per pass of the for loop over i, after both arrays are written. That means j always equals i wherever it is used as an index into tileIds or tileNames, so using i directly does the same thing. The new String(mapData, offset, sz) call there is different. It decodes bytes into a string, so it stays.

In showMissionMenu, title is only a copy of missionSelect that is handed straight to the GridMenu constructor. Passing missionSelect itself is equivalent, unless GridMenu relies on getting a distinct object. That seems unlikely, but a quick look at how GridMenu stores its title would confirm it. In onAction, the casts (GridMenu) source before == resultMenu, optionsMenu and charSelectMenu add nothing. Reference equality works on Object just as well. The cast could also throw ClassCastException if some non-GridMenu source ever reached this callback. Without the cast, such a source simply fails every comparison and falls through. That is a small behaviour difference, but only for a case that would have crashed before. I'd rather compare plain references than add an instanceof check, because the cast never served a purpose beyond the comparison.

This fits the same tidy-up I'm doing in other classes. There I'm removing unused locals and redundant casts to Controllable, turning StringBuffer chains into concatenation, and cutting no-op arithmetic. Those files change separately. Nothing in this class needs a matching update because of them. I'm also not changing any method signatures here, so callers stay untouched.

To test this, text wrapping should produce identical line lists for a long string with embedded '\n' characters. Parsing a script with '\r' separators should yield the same trimmed, non-empty lines. The argument reader should still return "" one index past the last argument and null further on, as its comment describes for "3a". getSplitPart should return null when the start is -1. Loading a map should fill tileIds and tileNames in the same order as before. Finally, selecting items in the result, options and character menus should still reach the right branches of onAction.